The phrase picker always answers with a positive phrase, whatever kind is asked for. Kind 1 should give a neutral phrase and kind 2 a negative one. Right now the neutral and negative lists are filled from the positive file, and getCast draws from the positive list for every kind. The Russian phrase files are also not read properly, so the lists can end up empty. Each kind should come from its own phrase file, with the Cyrillic text decoded correctly, so the app's replies match the mood requested.

getCast(kind) first picks from posArr and then, for kind 1 and kind 2, picks from posArr again, so the kind is ignored. fillArs opens R.raw.rus_pos for the neutral and the negative lists, so all three lists hold the positive phrases. Every reader is built with the charset name "CP-1251". Java probably does not accept that spelling. If so, InputStreamReader throws UnsupportedEncodingException, which is an IOException. The empty catch blocks swallow it, every list stays empty, and getCast would then call nextInt(0).

The fix is to have kind 1 draw from neutArr and kind 2 from negArr. fillArs should open R.raw.rus_neutral and R.raw.rus_negative for those lists, and the charset should be spelled "CP1251", which is a name Java recognises. The Javadoc should use the same spelling. I could merge the three near-identical read blocks into a helper, but I'll keep the change small and leave the structure as it is. The two raw resources need to exist and be saved in CP1251, so I still need to check them. If one of them were empty, its kind would still fail on nextInt(0). The catch blocks still swallow I/O errors, and the lists still grow on repeated calls; this change doesn't touch either.

A Robolectric test should call fillArs on the application context. It should check that posArr holds a known positive line. This also shows the Cyrillic text decodes correctly, since a bad charset would give no lines or garbled ones. Then getCast(0), getCast(1) and getCast(2) should each return a phrase from their own file's contents.